The code that parses retrieved measure elements names its locals as if it were handling dimensions (jDimensions, itDimension, jDimension). That misleads anyone reading or maintaining it. The names should describe what is actually parsed: elements. Behaviour must not change.

In JsonHelper, the block that handles retrievedElements reads the JSON with mapper.readTree, walks the array under KEY_VALUE, and for each node adds a Type.MEASURE_ELEMENT TM1Object named from KEY_NAME. The local variables are jDimensions, itDimension and jDimension. Those names were probably carried over from a dimension-parsing routine, and now they contradict what the loop builds. I'll rename them to jElements, itElement and jElement. I'm leaving the logic alone: the null/empty guard, the IOException catch and the object type stay exactly as they are.

This is part of a wider naming cleanup. Similar vague or misleading names are being fixed in other classes, such as mapping becoming object in AbstractListControl, and KEY_BUTTON and c in TM1LeafPanel. The renames are local, so nothing outside the method needs updating. An existing or new test should confirm that parsing a value array still yields MEASURE_ELEMENT objects with the same names, in the same order.